In the resume tests, three tests of the study section each repeat the same setup: open the new-resume study page, wait for its fragment, cast it to the study form, and wait until the form's content has loaded. The copies are easy to let drift apart, and every new study-section test has to paste them again. I want that setup written once and shared, with the tests reading as short scenarios. The tests should still check exactly what they check now. Feeding an edit page's result back to the form should also be done the same way everywhere in the file.

Right now `savingTheStudySectionOpensTheResumeDownloadPageWithMyToken`, `aScholarshipAddedInTheStudySectionIsSavedAndShown` and `anUnfilledScholarshipKeepsTheStudySectionFromBeingSaved` each start the same way. They call `openSection(1, "10114", null, ResumeCreateStudyInfoActivity::class.java)`, wait until `page.fragments` is not empty, cast `page.fragments[0]` to `ResumeStudyFragment`, then wait until the form `isAdded` and `viewModel.contentData` is non-null. Only after that do they diverge. These four lines are boilerplate, and I'll move them into one private method that returns the loaded `ResumeStudyFragment`.

The catch is that the scholarship test also uses `page` later. After tapping the edit page's confirm button it calls `shadowOf(page).receiveResult(...)` to hand the edit result back. If the helper returns only the form, `page` no longer exists in that test. I could return both the activity and the fragment as a pair, but that makes every call site destructure something it mostly doesn't need. Instead I'll get the host from the fragment with `form.requireActivity()`. That is the same activity `openSection` started, because the form is `page.fragments[0]`. The result should therefore reach the same place. Whether the fragment's request code is routed correctly through the host's `receiveResult` is unchanged by this, since the host is identical.

Another test, the one that types "青年志愿者协会" and expects "保存成功", uses the same `shadowOf(page).receiveResult` pattern. It doesn't need the new helper. Still, I'll switch it to `form.requireActivity()` too, so every place in the file that delivers an edit result reads the same way. That test keeps its own setup otherwise.

On edge cases: `requireActivity()` throws if the fragment is detached. The helper only returns after `form.isAdded` holds, so at the point of use the fragment has a host. The ordering also matters. The helper must keep waiting on `contentData` before returning, because the scholarship tests tap `resumeStudyScholarshipAdd` immediately and rely on the view model being populated. I'll keep both `idleUntil` calls inside the helper in their current order. I'll also add a short doc comment saying the helper returns the study section of a new resume with its form loaded.

No production code changes, so the assertions stay exactly as they are. The save test must still see `ResumeDownloadWebActivity` as the next started activity. The scholarship test must still end with the scholarship saved and shown. The empty-scholarship test must still show the `employ_resume_empty_scholarship` toast. If any of these now fail, it points at the helper's waits or at the host swap, not at the app.